Hotels whose amenities include the "infantil" id have it kept as an important amenity, even though it should not be one. It should be dropped like any other unlisted id, so hotel amenity lists and amenity filters only show the intended set.

Right now setImportantAmenities checks each incoming HotelAmenity against a hard-coded importantIds list and keeps only ids on it. The match is exact and case-sensitive, and anything not on the list is dropped. "infantil" is on that list, so it survives filtering. It probably has no matching amenity type, or it overlaps with "guarderia", which stays. The simplest fix is to take "infantil" off the list. The comment already states the rule that unlisted amenities are dropped, so no special-case branch is needed. The other twelve ids keep their exact spelling.

I should check whatever maps these ids to AmenityType, and any filter UI, for a leftover reference to "infantil". A test should pin down that a hotel with wifi and an "infantil" amenity ends up with exactly one important amenity, "wifi". It should also check that availability-level amenity types then include only WIFI.